The scheduling screen no longer builds against the current shared code. The base activity now expects the layout to be supplied differently, and the goods-cart view model's method names for submitting the scheduled-goods map and for recording a per-item count change differ from what this screen calls. The all-shelves entry is also obtained differently. Separately, when a user picks a different shelf, the goods list reloads with whatever page number the previous shelf had scrolled to, so the new list can start mid-way or come up empty. The screen should build again and always show a new shelf's goods from the first page.

Right now SchedulingActivity overrides `layout` as a property with a getter. It prepends `allShelf` to the caller's shelf list, calls `viewModel.submitStatus(submitParams)` to watch the submit result, and calls `viewModel.submit(data)` from three places: the DONE action on the count field, the increment click and the `item_decline` click. The shared code has moved on. The base activity now wants a `getLayout()` function, the all-shelves entry has to be fetched through `getAllShelf()`, and the goods-cart view model exposes `submitGoodsMap` and `toggleGoods` for these jobs. GroupDetailActivity and ReceiveActivity are being brought to the same base-class and view-model names, so I'm following that shape rather than adding aliases in the view model. That keeps one naming across the screens. The submit observer's status handling stays as it is; only the call it observes changes.

The behavioural bug is in the shelf adapter's click handler. It updates `repoParams["shelfId"]` (when a shelf is selected), calls `notifyDataSetChanged()` and then `loadPage(false)`. But `page` still holds whatever value infinite scrolling left it at for the previous shelf. The request for the new shelf is therefore probably sent with a stale page, which skips the first results or returns nothing. I'll set `page = 1` just before `loadPage(false)`. ReceiveActivity gets the same reset when its search text is cleared, so the two screens behave the same way. I'm resetting at the point the filter changes rather than inside `loadPage`, because `loadPage` presumably also serves load-more and must keep advancing the page there.

A test should select shelf A, scroll far enough to load a later page, then select shelf B. It should check that the next request asks for page 1 with B's shelfId and that the list is replaced rather than appended to. It should also check that editing a count still reaches the view model and that submit still shows and hides the progress bar.